On-demand commands of type "custom" and "remove_few_licenses" do not work as intended today. They presumably go through the generic path, which looks up a command with that key in the port configuration. A custom request should run the command line it carries. Removing several licenses should run the configured remove-license command once per listed entry and return the combined output.

The dispatch in OnDemandCommand special-cases the license-file keys. Everything else falls through to run(key, commandData), which probably looks up the port's configured Command for that key, attaches a result transformer when the port supplies one, and runs executeCommandLine with the port's charset. For custom there is no such entry in broker.xml, because the request itself supplies the command line. So I build a Command directly with COMMAND_EXECUTION_TYPE.ON_DEMAND and commandData as the line, and run it with the port charset. For remove_few_licenses I don't want a new configured command. I split commandData on any line break (\R) and, for each non-blank line, call the existing run with COMMAND_KEY.remove_license. That way the user's configured remove_license line does the work, with {command_data} standing for each entry. The outputs are concatenated in order, and blank lines between entries are skipped.

The test should use a generic port whose remove_license is set to echo with {command_data}. It sends "f1 bob", a blank line, then "f2 ann", and checks that the success="true" reply contains both echoed lines, each ending in a newline, and no empty entry. It then sends a custom "echo custom ran" and reads the second received message to confirm "custom ran" comes back with success true.